The project is moving from the old SmartRefreshLayout library to its newer 2.x release, which uses different packages and has renamed some calls. This paging helper still uses the old package and the old footer-follow call, so it stops compiling once the dependency changes. It should keep the same paging behaviour on the new library.

RefreshUtils.finishRefresh takes a SmartRefreshLayout from the com.scwang.smartrefresh.layout package. On page 1 it clears the no-more-data state and turns footer-follow off. On later pages, when the data list is non-null and its size is not a multiple of 10, it turns footer-follow on and calls finishLoadMoreWithNoMoreData. The application class and the data-binding classes now import com.scwang.smart.refresh.layout. Because of that, this helper's parameter type no longer matches the layouts callers pass in, and the old setter name may not exist in the new API either.

I only need to change the import and swap setEnableFooterFollowWhenLoadFinished for setEnableFooterFollowWhenNoMoreData, passing the same true and false values. I am not changing the modulo-10 rule, so a size of 0 or 20 still leaves load-more open. A good test covers three cases: page 1 resets the footer, a page with 23 items ends loading, and a page with 20 items does not. Other call sites and XML layouts still naming the old package need a look.